The crash-log upload path in the ad bridge listener has accumulated clutter. It casts `target` to a Context inline and keeps locals that add nothing, including an `AppContext.context` read in a catch block whose value is never used. That makes the loop harder to follow and keeps an otherwise unneeded import. Please tidy it up so the scan, deletion and record-saving logic stays the same.

When `upload` is set, the code casts `target` to a Context into `rootContext` only to pass it to `LogUtil.getCrashDir` for the "CrashLogJava" directory. When a log file cannot be deleted, it copies `logFile.absolutePath` into `recordPath` just to assign `record.path`. The per-file catch reads `AppContext.context` into a local that is never used, so that read is dead. It is also the only reason `util.AppContext` is imported here, probably. I want to pass `context` directly to `getCrashDir`, assign the path inline, and drop the dead read and its import. The catch then keeps only its comment and still swallows per-file failures so `i++` moves the loop on.

The one point to check is that `context` inside the listener resolves to the same object the `target as Context` cast produced. If it does not, the crash directory could differ. I also need to confirm nothing else here uses `AppContext`. A test should check that a listed crash file that survives the delete gets a `CrashRecord` with its absolute path, and that a missing directory skips the scan.